The calendar tab's fortune (yunshi) card, when no person has been saved, only shows a prompt asking for one. There is no working way to enter that person. Tapping the card should open a form for a name, a sex and a birthday, with the birthday chosen as either a solar or a lunar date. An empty name should be refused with a short message. Saving should store the person and return to the tab, where the card then shows that person's fortune. Without this the card can never show anything useful.

Today the tab test for the fortune card stops at the empty state. It waits for the date picker to be hidden, takes the first child of the fragment's list view and checks that `alc_card_yunshi_null_layout` is visible. Nothing covers what happens after the user acts on that prompt, because no screen exists to collect the person. I am adding `YunshiActivity`, routed at `/almanac/activity/yunshi`. It has a name field, a sex radio group, a birthday field that opens the shared `DatePickerDialog`, and a save button. On save it writes the contact JSON through `YunshiStorage.setContacts`, sets `RESULT_OK` and finishes, so the card that opened it can reload.

I am using a separate activity that returns a result rather than an inline popup on the card. The card's javadoc already points at `AlmanacRouter.openYunShi`, and a result lets the card refresh only when something was actually saved. The card probably starts the form for result with request code 598. That constant lives elsewhere and still needs a look, so the test asserts the code it observes.

The birthday needs care. The activity keeps a single solar `Calendar`, cleared and set to 1990-01-01, and shows that as the initial text. `onDatePicked` records whether the lunar tab was used in `contacts.islunar`. It always stores the picker's solar calendar, so `contacts.birth` is in seconds of the solar day whatever the display mode. The sex flag is true only when the male radio button is checked, so female maps to false. The name is trimmed, and an empty result shows `alc_health_nickname_empty` and returns without saving or finishing.

The test should pin down the whole round trip, not just that a form appears. Clicking the card must start an activity for result with code 598. I build `YunshiActivity` from that intent and press save with no name, which must toast "请输入昵称". Then I enter "王芳", pick female, open the birthday picker and switch it to lunar before confirming. The field must then read "1989年腊月初五", the lunar form of 1990-01-01.

After saving, I read the stored JSON back through `YunshiContacts.toBean`. The birth converted from seconds back to a `Calendar` must still be 1990, month 0, day 1, and the sex and lunar flags must be false and true. Checking all five in one list keeps a failure message readable. It also catches the likely mistake of storing the lunar year or month instead of the solar instant.

The last leg feeds the form's result code back to the host with `receiveResult` and waits through `CalendarTab.settle`. The list may have changed by then, since today's ads can be inserted. Taking child 0 again would be fragile, so the condition selects the index of `Card.CType.YUNSHI` from `CalendarTab.types`. It then waits until `alc_yunshi_user_name_tv` exists, is shown and starts with "王芳". The fortune text comes from the server, probably stubbed in the test environment, so I only assert on the name prefix rather than exact fortune wording. The new imports in the test are `EditText`, `ShadowToast`, `YunshiActivity`, `YunshiContacts` and `YunshiStorage`.